In the fave tag row, a separator that gets hidden when the row is measured narrow stays hidden after the row is measured wider again. The tags reappear, but without the separator between them. Every measure pass should start from the full list of tags and separators, so the row always looks right at its current width.

The measure loop in FaveTagViewGroup skips any GONE child unless it is a TagView. Children it does not skip are set back to VISIBLE before layout decides what fits. The old comment assumed separators are reset to VISIBLE elsewhere, by updateStyle. That probably holds only when the style is updated, not on every measure. So when one pass with a tight width sets a SeparatorView to GONE, the next, wider pass skips it and never restores it. I'll treat SeparatorView the same way as TagView in that skip check, so both are brought back at the start of each pass. Other kinds of GONE children are still skipped.

An alternative is to have measure call updateStyle, but that would restyle every child on each pass just to fix visibility. The test should measure wide, then at exactly the first row's width so the separator at index 3 goes GONE, then wide again and assert it is VISIBLE.